Several activities start the certificate camera by passing bare numbers as the camera mode, such as 4, 17 and 19 for the driving licence, qualification certificate and road transport business permit. Nobody can tell which document each number means. Calls should name the document type they ask for, so they are readable and harder to get wrong.

In this activity the permission-granted callback switches on the request code and calls IDCardCameraActivity.navToCamera with the activity, a mode number and the same request code. Driving licence (21) passes 4, qualification certificate (117) passes 17, and road transport business permit (1003) passes 19. These are magic numbers. Each one has to match whatever IDCardCameraActivity does with its mode, and the comments beside the cases are the only hint about which document each number stands for.

I'll replace each number with the named constant on IDCardCameraActivity: TYPE_LICENSE_OF_DRIVER, ROAD_TRANSPORT_LICENSE and ROAD_TRANSPORT_BUSINESS_LICENSE. I'll do the same at the other call sites, among them DriverCertificateEndTimeActivity, VehicleCertificateEndTimeActivity and UpBankCardAuthenticationActivity. Request codes stay literal because they must match the onActivityResult handling. Before switching, I still need to check that each constant's value equals the number it replaces, or a capture screen could quietly change. A test should check that each request code still opens the camera with the same mode value as before.